The generated response adapters for our GraphQL mutations, such as the one for CancelPendingTariffChangeMutation, do not build against the Apollo Kotlin runtime the project depends on. Their imports point at packages like apollo and json, and in sibling adapters u1 and y1, which are unclear and probably do not resolve. They also call helpers through an Adapters holder. These adapters should compile against the Apollo 3 API and keep reading and writing each mutation's response exactly as they do now. Until they do, the data layer that parses these responses cannot be built.

This adapter object holds two nested adapters. CancelPendingTariffChange reads a single "success" boolean through a selectName loop that breaks on any index other than 0, and writes the same field back. Data reads and writes "cancelPendingTariffChange" by wrapping the nested adapter unbuffered. It gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo and json packages. It also reaches the boolean adapter and the object wrapper through Adapters.BooleanAdapter and Adapters.obj. Those package names do not line up with the Apollo 3 runtime, which keeps the core types in com.apollographql.apollo3.api and the JSON reader and writer in com.apollographql.apollo3.api.json. So the file probably fails to compile.

The fix is to import from the Apollo 3 packages and use the API the way that version exposes it. There, BooleanAdapter is a top-level value, and ObjectAdapter is a class taking the wrapped adapter and a buffered flag. I could keep calling through an Adapters-style facade by adding a local shim. But that hides the mismatch, and every other adapter would still need its imports fixed anyway. Calling BooleanAdapter and ObjectAdapter directly keeps these files looking like what Apollo's own codegen emits.

The behaviour must not move. The field names "success" and "cancelPendingTariffChange" stay as they are, and so do the selectName loop and its break on anything but index 0. buffered stays false for the nested object, because CancelPendingTariffChange reads its one field without rewinding. In this file buffered is passed by name. The sibling files that use u1/y1 pass false positionally, so ObjectAdapter's second constructor parameter needs to be the buffered flag, which I should confirm. The response types themselves are untouched.

The same rewrite applies to the other response adapters: SelectSoltetecCategoryActivityMutation, DeactivateElmeLinMutation, ChangeTalviTiaMutation, InitiateCancelEvneTixMutation and the rest. Some of them also need StringAdapter imported. Other places that import from the old packages probably need a look too. A test should round-trip a JSON body through each Data adapter. It should confirm that "success" comes back as the same boolean, that toJson writes the same field names that fromJson expects, and that reading stops cleanly at an unknown field.